The age calculation from a Chinese ID number in the patient info screen spells out the current month-and-day expression twice, once in the 15-digit branch and once in the 18-digit branch. Both inline copies make the two long age lines hard to read and easy to let drift apart. I want that "today" value worked out once and shared by both branches, so the code is cleaner and both ID formats are sure to compare against the same date. The computed ages must stay exactly as they are today.

Right now the method takes a Calendar instance as `now` and reads the year from it. Then each ID-length branch builds its own month-day number inline as (MONTH + 1) * 100 + DAY_OF_MONTH. It compares that number with the MMDD slice of the certificate, which is substring(8, 12) for 15 digits and substring(10, 14) for 18 digits. If the birthday's MMDD is greater than today's, it takes one year off the age. The two expressions are the same, but because each one is buried inside a long age line, it is hard to see that they match.

My plan is to compute the value once, next to `year`, and call it `today`, then use it in both comparisons. Since both come from the same `now` instance, nothing changes about the value. Both the strict greater-than test and the + 1 on the zero-based month stay the same. I won't pull out the whole age computation into a helper. The two branches parse the birth year differently: the 15-digit branch prefixes "19" to a two-digit year. So the shared part is really just today's MMDD.

Edge cases stay the same. A birthday falling on today's date does not subtract a year, because the test is strict greater-than. Malformed substrings still fail in toInt just as they did before. No other code in the method needs to change. A test should pin the age for a 15-digit and an 18-digit number whose birthday is before, on, and after a fixed current date.